The formatter method that call sites use to show a clock time for an activity's start and end, a reminder, a widget row or a custom time field is named `formatShortDate`, though it returns time only. Callers could reasonably expect a date from it. Rename it so the name matches what it returns, and keep all behaviour the same.

In `DateFormatter`, `formatShortDate` simply delegates to `formatTimeOnly`, and it is declared that way on the `DateFormatter2` interface. Every caller I know of wants a clock time. In `toActivityItem`, `startTime` is set from the start millis, and `endTime` from start plus duration seconds times 1000. The widget provider, the "yesterday at / tomorrow at" string, reminder text and the custom field time and time-range formatting use it the same way. So the problem is only the misleading name, and the output is already correct. I'm renaming the interface method to `formatShortTime` instead of adding a second method beside it. Two names for the same thing would leave the wrong one open to use.

The rename has to reach the interface, the override in `DateFormatter`, and every caller. That includes the `localeHelper` callers in `UIReminderManager` and `CustomFieldViewModel`, and the nullable path in `getLocaleBasedTimeStringInCurrentTimeZone`. It probably also reaches any fakes or mocks of `DateFormatter2` in tests, which still need checking. All-day activities still skip start and end times, and a null duration still leaves `endTime` unset. Tests only need their mocks renamed, and they should still check that the returned strings are times.